NumberSelectorView crashes when a value is clamped to the minimum or maximum and no over-min or over-max listener has been set. It also treats an empty string, or a lone sign, as a valid number. The view should clamp quietly when no listeners are set and should accept only strings that really contain digits.

Right now clampNumber always calls overMaxListener.onNumberOverMax or overMinListener.onNumberOverMin once it has pinned the value. If a caller never registers those listeners, any out-of-range value throws a NullPointerException, so the listeners are in effect required when they should be optional. I'm adding a null check before each call. Clamping still happens either way and still returns the bounded value. An empty no-op default listener would also work, but a plain guard fits the way the fields are used today. A setter that accepts null might need a look.

matchesNumber uses `^[-\+]?[\d]*$`, which matches "", "-" and "+". Code that trusts that check would then fail when it parses the string. Changing `*` to `+` requires at least one digit and still allows an optional leading sign.

Tests should cover clamping above and below the range with no listeners set. They should also check that "", "-" and "+" are rejected, and that "-5", "+5" and "12" are accepted.